The NetworkModule factory classes, such as the one for GiftCardService, are written against `providers.KeyFactory` and `checks.ProviderHelper` rather than Dagger's own runtime types. Dagger cannot wire factories typed this way into its graph. The factories should conform to Dagger's factory contract and its null-check helper, so that the network services resolve through standard Dagger injection alongside the rest of the graph.

Right now the GiftCardService factory implements `KeyFactory<GiftCardService>`. It holds its Retrofit dependency as a `KeyFactory<Retrofit>`, accepts that type in both its constructor and `create`, and null-checks the module's result through `ProviderHelper.checkNotNull`. These types are unclear and sit outside Dagger. They probably won't match what generated components pass in or expect back. I want the class to implement `dagger.internal.Factory<GiftCardService>` and to take `javax.inject.Provider<Retrofit>` in the field, the constructor and `create`. The static `provideGiftCardService` should route through `dagger.internal.Preconditions.checkNotNull`, which keeps the same null-rejection behaviour on `NetworkModule.INSTANCE.provideGiftCardService`.

I could wrap or adapt `KeyFactory` instead, but that would leave a second provider abstraction in play. Switching to the standard types is simpler. The same edit applies to the sibling factories for FAQ, Rendavo, Customer, GetTheLook, LiveSearch and Navigation services, and probably to the rest of this package. Callers that still construct these factories with `KeyFactory` arguments need a look. I can't tell whether `get()` needs touching, so I'll verify it. A test should confirm the factory compiles as a `Factory` and returns the service from a `Provider<Retrofit>`, and that a null from the module still fails the check.